The set-wallpaper bottom sheet opens an input stream on the image URI for each button (home screen, lock screen, both) and hands it to WallpaperManager, but it never closes those streams. The "both" option opens two streams and leaves both open. Every tap therefore leaks a file or content-provider handle, and repeated use can exhaust resources or hold the underlying file open. Each stream should be closed once the wallpaper is set, whether setting it succeeds or throws. Wallpaper behaviour should stay exactly as it is.

Right now each click listener calls `requireContext().contentResolver.openInputStream(uri!!)` and passes the result straight to `wpManager.setStream`. The home button uses FLAG_SYSTEM. The lock button uses FLAG_LOCK, guarded by an SDK N check. The combined button calls `setStream(imageStream)` and then, on N and above, opens a second stream for FLAG_LOCK, because each target reads the image from its own stream. None of these streams is closed, and an exception from `setStream` lands in the catch block with the stream still open.

I'll wrap each open in Kotlin's `use`, so the stream closes on both the normal and the exceptional path. A shared try/finally would also work, but `use` keeps every open next to its close. I won't reuse one stream for both targets in the combined case either. The first `setStream` consumes it, which is why the code already reopens it. So each call gets its own `use` block. `openInputStream` can return null, and `use` on a nullable Closeable handles that, passing null to `setStream` just as the code does today.

The lock-screen path opens the stream even below API 24 and then skips the branch. With `use` that stream is at least closed now. The existing comment says success is still reported below API 24, and I'm keeping the comment and that behaviour as they are, since this change only addresses the leak. `onWallpaperSetSuccess()` and `dismiss()` stay outside the `use` blocks, so they still run only when nothing throws. A test should check that the stream is closed after a successful set and after `setStream` throws, and that the combined option opens and closes two separate streams on N and above.